When the storage or microphone permission for online recording is refused, the toast the user sees reads the "no permission" text with a stray closing brace stuck on the end. The same fault shows in the other permission paths of the dubbing screen. The message should be exactly the localized string and nothing more. This callback also refers to helper, toast and popup classes through short, unclear names that do not match the libraries the rest of the app uses. It should be readable and consistent with the neighbouring code.

Today this callback reports a refusal in three places: the early denial branch, the partial-grant branch when the fragment's state is None, and the fallback branch. Each calls ToastHelper.show with the string from R.string.text_toast_no_permission and then appends "}". That extra concatenation is the cause of the visible brace, so the fix is to pass only the resource string. I also switch these calls to the shared ToastUtil in the toast package, which the sibling SoundSelectPermissionCallback and CreationDubbingFragment are moving to as well. That way every denial path on this screen shows the same text through one helper, rather than patching the string here and leaving a second toast helper around.

The other imports get the same treatment. Intrinsics comes from kotlin.jvm.internal and XPopup from com.lxj.xpopup. The two builder calls currently spelled N and M are unclear. I replace them with dismissOnTouchOutside and dismissOnBackPressed, with N becoming dismissOnTouchOutside and M becoming dismissOnBackPressed. Both receive Boolean.FALSE, so the recording dialog still cannot be closed by tapping outside it or by pressing back. That matters because the dialog hands the recorded path to DubbingAudioCallback, and closing it by accident would lose the recording. The Option checks and NoWhenBranchMatchedException throws stay as they are.

SoundSelectPermissionCallback has the same three toasts and gets the same fix. It also reads SoundSelectListActivity.Companion instead of a lowercase field, so the two callbacks should be changed together. I would still check the rest of the project for other toasts built from this string with the trailing brace. A test should deny the permission and assert that the toast text equals the text_toast_no_permission string exactly. It should cover the full denial, the partial grant, and the case where the fragment's state is None. It should also confirm the dialog still opens with both dismiss options set to false.